When a user takes a photo while creating an activity and the system kills our screen in the background, the temporary image filename is lost on return. The captured photo then can't be found or attached. The filename should survive the activity being recreated.

CreatAtyActivity keeps the path of the camera capture in the field localTempImageFileName. While the camera app is in front, Android may destroy our activity. When it comes back, onCreate builds a fresh instance, and the field falls back to its default. The result handler then probably looks for the wrong file or an empty name. Nothing in the class persists that value across recreation, and onPause does nothing.

I'll override onSaveInstanceState to put the filename into the bundle. In onCreate, before setContentView and initView run, I'll read it back when savedInstanceState isn't null, using the current value as the fallback. That way a missing key leaves the default untouched. A bundle is lighter than writing to preferences or a file, and the value only matters for the life of this screen. Restoring early means anything initView does with the name already sees the right value. A test should turn on "don't keep activities", take a photo, and check that the image attaches.